In ImmortalMineFragment's event handler, the string event is held in a variable called `valueOf`. The name only repeats the method that produced the value and does not say what it holds. The variable should have a name that says it is the incoming event string, so the event-matching checks are easier to read. Behavior should not change.

The handler in ImmortalMineFragment ignores anything that is not a String. For a String, it converts the object and compares it against event names. "update_mine_config" reloads the category list through mMinePresenter.categoryList(). "update_gold_data" or "update_home_data" refreshes member info through mMinePresenter.memberInfo(). The local is named `valueOf`, after String.valueOf. That tells a reader nothing, so each TextUtils.equals check reads as a comparison against an opaque value. I will rename it to `event`, because that is what it holds.

This is a pure rename inside one method. The two separate if blocks stay exactly as they are, and so do the comparisons and the presenter calls, so no edge cases shift. Sibling fragments have similar naming problems worth fixing in the same pass. In FSMineFragment, `gridLayoutManager2` should be `gridLayoutManager`. In OfficialMineFragment, a LinearLayoutManager is named `gridLayoutManager`, and a circle-crop RequestOptions is named `centerCrop`. No new test is needed. Existing behavior checks for the three event strings should still pass unchanged.